The intent-filtering code in SystemIntentReceiver's onReceive path is hard to read because its temporary locals carry numbered names like sb4, sb10, reason5 and reason12. The numbers carry no meaning and do not even follow the order in which the checks appear, so readers trying to follow the category, extra, ClipData, identifier, selector and source-bounds checks have to stop and work out what each one is. Give these locals plain, descriptive names so the checks read cleanly. Nothing the receiver does should change.

Right now, each rejection check in the receiver builds a message in its own StringBuilder and stores the result in a String local. The check for categories uses sb4 and reason5. The check for disallowed extras uses sb5 and reason6. The ClipData checks for html/intent, text and URI use sb8/reason7, sb9/reason8 and sb10/reason9. The identifier, selector and source-bounds checks use sb11/reason10, sb6/reason11 and sb7/reason12. The numbering jumps around: sb6 and sb7 come after sb11 in the file. That makes the suffixes look meaningful when they are not, and the method is harder to scan than it should be.

Every one of these builders lives inside its own block: a for-loop body, an else branch, or a separate if body. None of them is used after its block ends. So no suffix is needed to tell them apart. I can call each one sb and each message reason. Even the two ClipData checks that sit side by side inside the per-item loop are sibling if blocks, so each gets its own scope. The URI check declares its builder inside the else branch, not alongside the outer uri variable. I prefer this to inventing distinct descriptive names per check, such as categoryMessage or selectorMessage. The text appended to the builder already says what each message is about, and one uniform pair of names makes the repeated pattern plain.

The one thing that could break is Java's rule against a local redeclaring a name that is already in scope in an enclosing block. Before I rename, I still need to check that the enclosing method declares no local or parameter called sb or reason above these blocks, including in the part of the method around the extras and ClipData handling. If one exists, the compiler will reject the change and I would need another name. Fields with those names would only be shadowed, which is legal, but I would still rather not shadow them.

The behaviour must stay byte-for-byte the same. The appended strings, the values appended and the order of the appends stay identical. Only the identifiers change. I am not touching the conditions, including the API 29 guard around IdentifierReader.getIdentifier, the sdkVersion >= 31 branch that defers to ClipItemChecker.checkOtherMembers, or the uri handling and its comment. The uri logic, where the comment says both branches leave uri null, is odd enough that it deserves its own separate look rather than being folded into a naming cleanup. The same goes for the fact that the reason strings are currently built but not used in the lines here.

This rename fits a wider cleanup. RestrictionMapper is getting the same treatment, with bundle2 becoming childBundle and restrictionEntry2/restrictionEntry3 becoming template. Those names are independent of this file, so nothing here has to change in step with it.

For verification, the main check is that the class compiles, which confirms there are no scope clashes. After that, any existing tests around the intent copy should pass unchanged. If coverage is thin, a useful test feeds the receiver an intent with categories, a selector and source bounds set. It then asserts that the copy passed on to ConfigService carries none of them and is explicit, because setClass makes the copy explicit. That pins the observable behaviour so that any later rework of this method, renames included, cannot quietly change it.